Item layouts in the shared RecyclerView adapter base class lose their root layout parameters. Margins and match_parent widths set in item XML are ignored, so rows render too narrow or misaligned. Items should be sized and spaced exactly as their layout files declare.

Right now the inner ViewHolder constructor inflates its layout with LayoutInflater.from(mContext).inflate(layoutId, null). With no parent, the inflater has nothing to build LayoutParams against, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then applies default wrap-content params. That explains why match_parent rows collapse and margins vanish. The fix is to inflate against the RecyclerView itself with attachToRoot set to false. That produces correct RecyclerView.LayoutParams, and the RecyclerView still adds the view itself.

The constructor takes only a layout id and no parent. Changing that signature would ripple into every subclass. Instead, I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView and storing it in mRecyclerView. View holders are created only after the adapter is attached, so the field should be set by then. If it is somehow null, inflate falls back to the old behaviour rather than crashing. A test should inflate an item with match_parent width and a margin, then check that its LayoutParams keep both.